Several copies of the app's coroutine dispatcher holder live in different packages, with different member names (context, io, IO). Screens that do the same job, such as the member-center activity and fragment, import different copies, and one cannot tell from a call site which thread a block runs on. Logging is imported from an old utility package in some places and the shared one in others. I want one dispatcher holder with clear member names that every caller uses, and logging imported from the shared utilities. Behaviour should not change, especially around payment and UI updates.

Right now this activity imports AppDispatchers from the net.core package and launches every lifecycleScope coroutine with AppDispatchers.context. Other screens each pull a different AppDispatchers: one from net.http using io, one from remote.coroutine, one from core.coroutine.dispatcher, and ProfileActivity using IO. The name "context" says nothing about the thread. The blocks in this activity show loading dialogs, set adapter data, call notifyDataSetChanged and read binding views, so context is probably the main dispatcher. Before I rename anything I still need to confirm what the net.core definition returns, because a silent thread change in the purchase flow would be hard to see.

The cause is plain duplication. Each package grew its own holder, and nothing made callers agree on one. I could pick an existing copy, such as the net.http one, and point everyone at it. But that leaves dispatchers under a networking package even though they have nothing to do with HTTP, and it keeps names like io and context. I would rather have one object in a coroutine-specific package that exposes ioDispatcher, main and mainImmediate, each a thin alias for kotlinx Dispatchers. Then every call site reads the same way. I keep mainImmediate even though this file does not use it, so later callers that need immediate dispatch do not grow another copy.

In this activity the work is mechanical. I swap the import and replace each AppDispatchers.context with AppDispatchers.main. That covers the purchase-update loop, the consume callback's history deletion, initMemberStatus, the time-package load, paypalRecharge, initBanner, googleRecharge, both handlePurchase overloads, and the unconsumed-purchase query. I also move LogUtils from the old util package to app.util. I need to check that the app.util version keeps the same log signature, since the consume and query paths call LogUtils.log.

Other call sites move with it. MemberCenterFragment goes from io to ioDispatcher, and ProfileActivity goes from IO to ioDispatcher. The verify-phone screen and InstallerManager switch imports. AppConfig, invisible and AcceleratorState move to their app packages, and AcceleratorState's post becomes postEvent. I am mapping each site one-to-one onto the thread it already used, not re-deciding threads. The fragment runs adapter updates inside an IO launch, which needs its own look, but not in this pass. Once everything compiles, the old AppDispatchers definitions should have no importers, and I should search for them before deleting.

Edge cases are mostly about whether threads change. If context turns out to be something other than Main, for example Main.immediate or a scope with an exception handler attached, then replacing it with main changes timing or error handling in the billing callbacks. BillingClient listeners may call back off the main thread. Because these blocks launch explicitly on main, the UI touches stay on the main thread no matter where the callback arrives. The handler-based retry path and the retryTimes reset are left alone.

For tests, a small unit test should pin the new object: main is Dispatchers.Main, mainImmediate is Dispatchers.Main.immediate, and ioDispatcher is Dispatchers.IO. That way nobody can quietly repoint them. Beyond that, the real guard is a full build with the old packages gone, so no stale import survives. A quick manual check of the member center, loading packages, banners and VIP status, confirms the UI still updates without thread errors.